The response handler in BaiduMapActivity checks `"10000".equals(status)` twice, once directly inside the other. This duplicated guard makes the address-matching code harder to read and maintain. I want the redundant check gone and the handling to behave exactly as it does today.

When the status is "10000", the handler takes `resp.resp.data` into `blist` and sets `list` to null. It then loops over the beans, comparing each bean's city, district and area (from `getC()`) against `cityid`, `disid` and `areaid`. On the first full match it takes `bean.getP()` and stops. All of this sits inside a second `"10000".equals(status)` test that always passes, because the outer test has already checked the same value and nothing in between changes `status`.

I'll remove the inner `if` and move its body up one level. This changes no behaviour. The `list == null` check that follows, the `error` variable, and the equality comparisons all stay as they are. One thing to note without acting on it: `cy.equals(...)` will throw if a city value is null. That is existing behaviour, not something this cleanup should touch. A regression test only needs to confirm that a matching bean still fills `list` and that no match still leaves it null.